Each settings panel talks to its combo or choice widget through a different pair of calls: setSelectedItem/getSelectedItem, setValue/getValue, getSelected, getSelectedOption. The same idea has several names, which makes the panels harder to read and to keep straight. StartupModePanel should use the one agreed way to select an item and read back the selection.

Today StartupModePanel's loadSettings puts the stored StartupMode into startupCombo with setSelectedItem, and its save method reads it back with getSelectedItem and casts it to StartupMode. The panels around it are settling on one vocabulary for choice widgets: select to choose an item, getSelection to read it, addItem to populate, bind to attach state. So this panel has to move over too, or it will be left calling names the widget is dropping. I keep the change to a plain rename and do not add a typed getter to hide the cast, since the sibling panels keep their casts as well.

The cast still depends on createControl adding nothing but StartupMode items, and the comment saying so stays true. The checkbox handling stays as it is. A test should load each StartupMode, save it back, and get the same value.